The customer list in the housing customer screen crashes when a customer's commission date or last follow-up time is missing or shorter than a full date. Each row should still render: a missing value should show as empty after the label, and a short value should be shown as it is. One bad record should not take down the whole list.

In the adapter built by getAdapter, each row sets tv_entrust_time and tv_access_time by calling substring(0, 10) directly on getCustomerCommissionDate() and getPrincipalLastFollowUpTime(). The existing comment already admits that a string shorter than 10 characters throws. A null value throws too. Since this runs while binding a list row, a single customer with an empty or partial date probably crashes the screen. The intent is to keep the date part of values like "2018-05-02 10:00:00".

Both fields need the same treatment, so I'll add a small private static helper, datePart, in the fragment rather than repeat null and length checks inline twice. It returns "" for null, returns the value whole when its length is under 10, and otherwise returns the first 10 characters. That keeps the "委托时间:" and "访问时间:" labels exactly as they are. I considered parsing the value as a date, but that is heavier and would still need a fallback for malformed input, and plain truncation already matches the current intent. The comment should be updated to describe the new behavior. A test should cover four inputs: null gives "", "" gives "", "2018-05" comes back unchanged, and a full timestamp gives "2018-05-02".